The game menu's extra-settings adapter still reads the playing game through GamePlayingManager's old playing-info accessor, while the rest of the in-game UI is moving to one shared game-state access on GamePlayingManager. This covers the input-type toggle and the hide-button toggle. The adapter should read the game id, default input and game detail from that same state, and the saved per-game preferences should keep behaving exactly as they do now.

Today getCheckStatus and the click handler in GameMenuExtraSettingAdapter both go through GamePlayingManager.getPlayingInfo(). They use getGameId() and getDefaultInput() for the input-type setting, and getGameDetail()?.gid for the hide-button key. Similar accessor calls are being replaced in GameMenuBasicSettingView, GameQueueDialog and AppService, where reads now go through GamePlayingManager.gameState. Leaving this adapter on the old accessor would keep it tied to an API the other callers are dropping, so I move it over too. The state exposes gameDetail as a property and still offers getGameId() and getDefaultInput(), so the adapter change is a straight substitution with no change in logic.

The detail that matters is the existing comment in the hide-button branch. The read and the write must derive gid the same way, or they use different MMKV keys. So I switch both sites together to gameState.gameDetail?.gid ?: "", keeping the empty-string fallback when there is no detail. A test should check that a hide-button value written through the adapter reads back under the same gid. It should also check that the input-type status falls back to the default input when nothing is stored for the game id.